The home screen's ad and consent setup never runs. The screen called before the scaffold draws nothing and starts nothing, so consent is never requested after the paywall, even when it is still pending and nothing has been purchased. That screen should start the ad and consent setup with the ad holder and the current activity whenever ads should be visible. The onboarding setup coroutine it relies on must build and behave as it does today: the discount-decline check, the per-day counter and the font loading stay the same.

OnboardingSetupLambda holds several suspend bodies. One starts a decline job only when the flag is true and the discount offer state is neither loading nor holding a product. Another keeps a per-day counter in preferences: a stored date equal to today continues the count, and any other date restarts it. A third loads fonts, catching each failure so the rest still load. Once the home screen launches this lambda with the holder and activity, it has to resolve against the classes the project actually has. Today it reaches for Builders, ResultUtils, Unit and StringJoin in packages that probably do not match those types, so it needs fixing before it can be wired in.

The fix is to point each import at the real type: Builders from app.coroutines, ResultUtils from base, Unit from kotlin, and Strings from text in place of StringJoin. OnboardingDiscountOfferState is probably a Kotlin class, so I read its state through isLoading() and getProduct() instead of the fields. Today's date comes from SettingsRepository.Companion.getFormattedDate() instead of a static todayDate(). I keep every condition and branch exactly as it is. Rewriting the lambda would risk changing behaviour for no gain, so I only change how it finds its dependencies.

The risky part is the date. The counter compares the stored string with today's string, so getFormattedDate() has to produce the same format the rest of the app writes under that preference key. If it does not, every call looks like a new day and the count sticks at 1. I still need to check that. Strings.concat must also join prefix, font name and suffix in that order, or font paths break and each load quietly falls into the catch.

On the caller side, the home screen obtains its view model through Hilt, collects whether ads are visible, and launches the lambda keyed on that value, the holder and the activity. The Hilt provider needs to return that view model. Tests should cover three things: the counter writes 3 with today stored and count 2, and 1 with yesterday stored; the decline job starts only when the flag is true, the offer is not loading and no product is present; and one failing font leaves the other fonts loaded.